The ad SDK's request model has been renamed. The old `AdConfig3` type in `sdk.client.core.data.model` is replaced by `AdRequest`, and the `AdFactory` interface now takes `AdRequest` in every factory method. The reward ad's listener-registration method is now called `addRewardListener`. Our `AdProviderFactory` still imports and uses the old type and still calls `loadReward`, so it no longer satisfies the interface and will not compile. It needs to follow the new API so the app builds and every ad format can still be created and loaded as before.

Right now `AdProviderFactory` implements `AdFactory`, and every create method takes an `AdConfig3 param` plus an `Activity`. Each one hands off to a static method on `AdLoaderFactory` whose name does not match its own: `createBanner` calls `createChannelListenerDefault`, `createReward` calls `createInterstitialAdDefault`, `createSkippable` calls `createVideoAdFromPool`, and so on. The factory also builds a request itself using `new AdConfig3.Builder()` with an ad code, a 1080 by 1920 accepted size and a user id. It passes that request to `AdManager2.get().createRewardAlt` and then calls `popup.loadReward(...)` on the result, handing it an anonymous `RewardAd.RewardListener`.

The interface has moved on. `AdFactory` now declares its methods with `AdRequest` instead of `AdConfig3`, and it names the second splash method `createSplashAd`. This class already has a `createSplashAd` override, so that name needs no change. The reward adapters now expose `addRewardListener(RewardListener)` where they used to expose `loadReward(RewardListener)`. `RewardVideoAdapter` keeps a private two-argument `loadReward(listener, false)` that the new public method calls into. Because of all this, the `@Override` annotations here no longer match anything, and the one-argument `loadReward` call will not compile against `RewardAd`.

The fix is a straight type substitution. I change the import to `sdk.client.core.data.model.AdRequest`, replace `AdConfig3` with `AdRequest` in every override signature, and switch the builder to `AdRequest.Builder`. I am assuming it keeps the same `adCode`, `adViewAcceptedSize` and `userId` methods, and that needs checking against the new model. I also rename the listener call to `addRewardListener`. I could instead add an adapter or overloads that accept the old type and convert it, but the interface has changed outright and the other adapters are switching in the same way. A compatibility layer would just leave two request types in circulation. The bodies stay exactly as they are. `createReward` and `createInterstitialWith` still call `param.setParam(1)` before delegating, so `AdRequest` has to provide `setParam`, and I should confirm that it does.

Other things have to line up around this class. `AdLoaderFactory`'s static methods must accept `AdRequest`, and `AdManager2.createRewardAlt` must as well. Those are probably being migrated in parallel, but I need to check them. The interface also renames `createCallbacks` to `createAdView`. This class overrides something in its middle section that I am not editing here, and if it implements `createCallbacks`, that override needs to be renamed to match or the build will still fail. I will look at that part of the file before finishing. Any other callers of `loadReward(listener)` elsewhere in the app need the same rename.

There are a couple of edge cases. The listener object passed to `addRewardListener` keeps its callbacks, such as `onAdVideoBarClick`, so `RewardAd.RewardListener` must still declare the same methods. If the interface gained or lost an abstract method, the anonymous class will break. Also, according to the adapter, `addRewardListener` still triggers loading internally, so the popup should load exactly as it did before. I need to confirm that holds for every `RewardAd` implementation, not just `RewardVideoAdapter`.

For tests, compiling against the new `AdFactory` is the first check. Beyond that, a test should confirm that each factory method forwards the same `AdRequest` instance to the expected `AdLoaderFactory` method. It should also confirm that `createReward` and `createInterstitialWith` still set the param to 1 before forwarding. Finally, the built request should carry the 1080×1920 size, and calling `addRewardListener` on the reward ad should start a load and deliver callbacks to the supplied listener.